When a snapshot is taken, the shutter sound's media player is apparently never released after it finishes playing. Every snapshot may leave a player holding resources. The shutter sound should be released once it has played, and the tests should verify this, both in the main screen and in the video screen.

The current snapshot test only counts shutter sounds. It hooks ShadowMediaPlayer's media info provider and collects the data sources as plain objects. That confirms one sound plays per snapshot but says nothing about the player's lifecycle. The app side probably creates a MediaPlayer for the shutter and never calls release on completion, so the player lingers. That code still needs a look and a fix so the player is released when playback completes.

To pin the fix down, I'll switch the test to ShadowMediaPlayer's create listener and collect the shadows themselves. After the existing idle(500), I'll assert that the first shadow's state is END. The count of one still holds, and the thumbnail visibility checks around it stay as they are. The video screen's snap path uses the same shutter sound, so its test should get the same check after a short idle.